The HTTP layer of the real-name SDK's mix module is partway through a reorganisation and no longer lines up. The logger now lives in a util package rather than a log package. The synchronous client returns a different result type than callers expect. `HttpRequest` still refers to the old client and thread pool. Bring `HttpRequest` onto the current names so the module builds again and requests keep their existing behaviour.

Right now `sendRequest` and the POST path in `HttpRequest` both submit a Runnable to `ThreadPool.execute` and construct an `HttpClient` to do the blocking call. They then read `.code` from the returned `HttpResult`. Elsewhere the blocking client is `HttpRequest2`, and its `get`, `post`, `readResponse` and `fromException` now return `HttpResult` instead of `HttpResponse`. The redirect field there is now `location`. `Logger` has moved from the `log` package to `util`, and the other HTTP and API files are switching their imports the same way. So this file has to move too: the `util.Logger` import, an `HttpRequest2` instance, and the same type it returns.

For scheduling I'll use `HttpThreadPool.execute2`. I assume it still runs the Runnable off the caller's thread, as `ThreadPool.execute` did, but I still need to check that. Nothing else in the request bodies changes. URL and body building, the 200/204 success check, and the retry-count handling stay as they are. It is still worth confirming that nothing else in the project references `HttpClient` or `HttpResponse`.

A test should pin down three things. A 200 or 204 reaches the success callback. Other codes follow the existing failure and retry path. The callback is never invoked on the calling thread.